The chat message search screen can show stale results. If a search finds messages and a later search finds nothing, the old hits stay on screen instead of the empty view. The query also uses whatever the keyword is when the background thread happens to run, not what it was when the search was started, so a search can run for text the user did not submit. Each search should show exactly its own results, or the empty view when none match, and should match against the keyword as it was when the search began.

Today searchMessages starts a new Thread and calls either GroupChatMessageDao.searchMessages or ChatMessageDao.searchChatMessages, depending on chatType. Inside the ListCallback it writes directly to the activity's results field. It creates a new ArrayList only when the DAO returns a non-empty list, fills it with the messages whose nick or face-converted body contains keyword, and then sends an empty message 1 to the handler. On the main thread the handler hides the progress bar and shows emptyView when results is null or empty. The other branch probably populates the list adapter from results.

The stale-result bug follows from that. For a null or empty DAO list, results is never reassigned, so the handler sees the previous search's list and shows it again. A smaller version of the same problem happens even with a non-empty DAO list: the new ArrayList is assigned to the field before it is filled, so the main thread can read a half-built list if something touches results in the meantime. The keyword problem is separate. The thread and the callback read the keyword field each time they need it, both for the DAO call and for every contains check. If the user edits the keyword after pressing search, the DAO query and the matching loop can use different strings, or strings the user never submitted.

I considered only resetting results to an empty list at the top of the callback. That would fix the empty-hit case, but the field would still be written from a worker thread and read on the main thread, and two overlapping searches would still clobber each other's list while it is being built. Building a local found list in each callback and passing it as msg.obj through handler.obtainMessage(1, found).sendToTarget() fixes this properly. The worker thread never touches the field. The handler assigns results from msg.obj on the main thread just before it checks it. found is always a fresh list, empty when there are no hits, so the existing null-or-empty check shows the empty view correctly. results can still be null before the first search completes, which that check already covers, and I am updating the comment to say so. The cast of msg.obj to List<ChatMessageSearch> is unchecked, but only this code sends message 1.

For the keyword, I am capturing it into a final local, query, at the start of searchMessages and using query everywhere the thread and callbacks used keyword: the DAO call and both contains checks, in both branches. Capturing it in run() instead would still leave a window between the button press and the thread starting. The javadoc on searchMessages needs updating to say the keyword is the one current when the method is called.

Both branches need the same edits, because the personal-chat branch mirrors the group one. The matching rules do not change. The nick is checked first, the body only if the nick misses, both case-sensitive, and the Logger.d line and the item mapping stay as they are. The handler is still signalled on every callback, so the progress bar is always hidden.

A test should run a search that finds hits, then one that finds none, and check that the empty view is shown and the stale list is not. It should also change the keyword right after calling searchMessages and check that the DAO receives the original string and that matching uses it. Running both chat types through these cases would cover the two branches.